When a user picks a profile photo, the app only decodes the picture and saves it as it is. It never produces the passport-style cut-out that the screen is meant to show. Building the sized profile photo also fails to read the saved image, because the decoder expects a file path. The chosen photo should go to the passport service, and its cut-out should be saved and displayed. The loading indicator must still clear when no photo is chosen. Without this, the profile-photo feature shows the wrong image or none.

Right now the load path sets `_isLoading` to true and launches a coroutine. If `photoUri` is non-null, it decodes it with `imageTools.decodeBitmap(it.toString())`, then calls `saveProfilePhoto` only if the decode gives a bitmap, and it clears loading either way. Nothing sends the photo to the passport service, so no cut-out is ever made. Separately, `buildProfilePhoto` passes `_photoState.value?.uri?.toString()` to `decodeBitmap`. That reads a file path, so a full URI string such as one with a scheme probably fails to decode.

I'll replace the decode-and-save step with a task that takes the processor, sends the photo to the passport service, and saves and shows the returned cut-out. I keep the null check on `photoUri` so loading is still cleared when nothing was picked. The processor no longer saves a bitmap itself, so the `bitmapHandler` and `subscriptionRepository` overrides probably served only the old save helper and can go. I still need to confirm that no interface or caller needs them. In `buildProfilePhoto` I switch to `uri.path` with the same empty-string fallback. A URI with no path then also falls back to an empty string, which still reaches `decodeBitmap`.

Related code changes along with this. The action callback has to set the result before finishing, because a result set after finish is lost. The save-finish dialog also needs a real implementation. Tests should check three things. Loading goes true then false for both a null and a non-null URI. The service task runs only when a URI is present. `decodeBitmap` receives the URI's path, not its string form.